The buffering/idle indicator class is typed against unclear ExoPlayer names (`y.a_2` and a method `a`). The activities now build a `SimpleExoPlayer` and register it with `addListener`. The spinner and play button must keep reacting to playback state changes through the player's public listener API.

Right now `PlayerStateListener` extends `y.a_2` and overrides `a(playWhenReady, playbackState)`. That method first calls `super.a(...)`, then switches on `playbackState` (1 idle, 2 buffering, 3 ready, 4 ended) to show the spinner or the play button. The activities now hold a `SimpleExoPlayer` and call `player.addListener(loadingIndicator)`, so this class has to be a `Player.EventListener`. Otherwise the registration will not compile, and the callback name will not match what the player invokes.

I'll implement `Player.EventListener` and override only `onPlayerStateChanged` rather than look for another base class. The interface probably supplies defaults for the other callbacks, which I should confirm for the ExoPlayer version in use. The `super` call goes away because an interface method has nothing to chain to. The switch body and the view handling stay as they are.

A test should register the listener on a player and check three things:
- Buffering (2) shows the spinner.
- Idle (1) shows the play button.
- Ready (3) leaves both hidden.